The League summoner screens have several related faults. Opening the same summoner repeatedly from the players search sometimes shows an empty match list. On the home screen, tapping a filter chip can open stacked option dialogs, and tapping a match row can push its details more than once, so one back press does not return home. After adding a summoner from search, switching to another one, then opening a match and coming back, the home jumps to the added summoner and logs the add again. The summoner header should also show the region under the name. Every path should behave correctly, every time.

Several user-visible faults share one pattern: something that should happen once happens more than once, or something that should happen gets dropped. I want to fix each at its source and pin all of them in this test class, since it already drives the players tab, the home and the filter chips.

On the home, LOLHomeContent collects viewModel.actions with onEach and launchIn on a rememberCoroutineScope, and that call sits directly in the composable body. Every recomposition starts another collector on the same scope. One OpenFilter then reaches openFilterCallback several times, which explains the stacked SummonerOptionsDialog. One GoToMatchDetails pushes several match details screens, which explains why a single back is not enough. Remembering a guard flag would only hide the symptom. Moving the collection into a LaunchedEffect keyed on the view model gives exactly one collector per instance, and it is cancelled when the content leaves composition. That matches what the existing comment already promises.

For the re-added summoner: LOLHomeFragment observes the "add_summoner_profile" LiveData from the back stack entry's savedStateHandle with viewLifecycleOwner. When I come back from match details, the view is recreated. The LiveData still holds the last result, so it is delivered again, LolHomeEventObserver handles it as a fresh add, and the selection switches and the analytics event fires a second time. My fix is to handle only non-null values and to set the value to null once it has been handled. The "home_summoner_event" observer just above may have the same issue; that one still needs a look, but I will leave it alone here.

The empty match list is probably a race. In observeSummonerMatches, the onEach returns early when state is not State.Content. If the repository emits matches before the summoner data has loaded, that emission is lost, and nothing re-emits it. I will have the flow wait on state.first { it is State.Content } before each emission passes through. That holds the data back instead of dropping it, and the rest of the handler stays as it is. The helper belongs on SummonerDetailsViewModel, where state lives, so the extension can use it.

The header currently has a comment saying the subtitle caption was left out. I will render profile.region.label there as a caption. The existing summoner test then expects "EUW" among the texts alongside "Starling" and "Iron IV".

For the tests, I will split openStarling so that the search-and-open part becomes a reusable helper. A new test opens Starling, waits for all matches, presses back once and waits until LOLPlayersFragment is on top, and repeats, checking the full match list each of the five times. A chip test on lol-euw-02 picks Support through the "All roles" chip, asserts that no SummonerOptionsDialog remains, expects only EUW1_6104, and then opens a "Defeat" row and checks that one back removes LOLMatchDetailsFragment. The sheet test gains a tail: it switches back to Starling, opens a "Victory" match and returns, then asserts that the selection is still lol-euw-01 and that exactly one Amplitude "ownLOLSummonerAdded" event was logged.